The odds list has two display bugs. Building the company list can crash when a listed company has no id, because the id comparison is done on the wrong side. And a cell with empty odds text shows "-" in whatever colour its recycled view had last, such as the rise or drop colour. Both should behave predictably.

When the company index is picked, the code calls equals on companyWithId.getCompanyId(), and that id is copied from company.companyId. If an entry in the incoming data has a null companyId while no match has been found yet, this throws a NullPointerException. The value it is compared against, company1.getCompanyId(), is the reference company, which is probably always set. Flipping the call so equals runs on company1's id means a null id on a listed company just doesn't match, and the index stays -1 as the comment describes. Objects.equals would also work, but flipping the receiver is smaller and matches the assumption that company1 has an id.

In setOddsText, every non-empty branch sets a colour, but the empty branch only sets "-". Recycled TextViews keep their previous colour, so a dash can show up red or green. I'll set steadyColor there and update the javadoc to say so. Tests should check two things: a null companyId doesn't crash and leaves the index at -1, and empty text gives "-" in steadyColor even after the view showed a rise.